The permission launcher that MainActivity builds in its constructor is wired through types whose names hide what they do: the contract is called an "extras factory" and the launcher comes from "createScope". Naming them as the activity-result contract and registration makes the permission flow readable and easier to maintain.

In its constructor MainActivity sets up the view model holder and sets permanentlyDenied to a MutableStateFlow starting at false. It then builds a contract from the ExtrasFactory class with the byte tag 1 and a PermissionResultCallback with tag 8 that points back to the activity. It passes both to createScope and stores the result in permissionLauncher. What this does is register for an activity result: a contract plus a callback that returns a launcher. The names ExtrasFactory and createScope say nothing about that, so anyone reading the permission flow has to work out the meaning by hand.

I want to rename these to ActivityResultContract and registerForActivityResult and leave the behaviour unchanged. That means the constructor byte tags, the callback setup and the store-store fence stay as they are. The real renames belong in the classes that define them. Probably BaseActivity or a parent class holds createScope, and every other caller of both names needs updating too, which I still need to check. A test should confirm that permissionLauncher is still created and that a permission result still reaches the activity through the callback.